When a media browser asks for the root children before both section lists have loaded, the service parks the request and answers it later. It does this with one "current" pending result plus a separate list of earlier ones, which is awkward to follow and easy to get wrong. All parked root requests should be handled the same way and answered together once the sections are ready, so no browser client is left waiting. Behaviour seen by clients should not change otherwise.

Right now onLoadChildren detaches a root request when the sections aren't ready yet. It keeps the newest one in mRootResult and first moves any older one into mEarlierRootResults. Later, updateAllSections sorts allSections and calls buildRootChildren. If mRootResult is non-null, it sends mRootChildren to every earlier result, clears that list, sends to mRootResult and nulls it out. Otherwise it tells the browser to reload the root. Every parked result does get an answer, but the code spreads one concept, "pending root requests", across two fields. It also has a null check whose only job is to tell whether anything is pending.

I'm going to merge both fields into a single list, mRootResults. Each detached request is appended to it. updateAllSections then checks !mRootResults.isEmpty(), sends mRootChildren to each entry and clears the list. This drops the special-casing of the latest request. The answer order becomes oldest first, newest last, which is what the old code did too. The empty-list branch keeps the existing reload path, so the behaviour when the root was already answered stays the same. I could keep the single-field design, but then it would still need the second list for overlapping requests, so one list is simpler.

The edge cases are several requests arriving before the data does, and a second call to updateAllSections after the first has already drained the list. In that second case it should fall through to the reload branch. I should also confirm that nothing else in the class still reads mRootResult or mEarlierRootResults. A test should park two or three root requests, trigger updateAllSections, and check that each receives the same children exactly once. A later update should then notify a reload instead of sending again.